If the user backs out of the splash screen before its countdown ends, the app still opens the start screen a few seconds later. Also, once the start screen opens, the splash stays on the back stack, so pressing back there returns to the splash instead of leaving the app. Leaving the splash should open nothing, and leaving the start screen should leave the app.

SplashActivity starts a SplashCountDownTimer of 5L * 1000 ms in onCreate but keeps no reference to it. When the activity is left early, the timer keeps running and still opens the next screen, probably through SplashNavigator. That path then reaches openStartScreen, which starts StartActivity and deliberately does not finish the splash, so the splash stays on the back stack. I will store the timer in a countDownTimer field and cancel it in onDestroy. I also want openStartScreen to call finish() on the splash after starting StartActivity. Cancelling in onDestroy rather than onPause or onStop means a brief trip to the background does not kill the countdown. The separate progressTimer is a java.util.Timer and is not tied to navigation, so I leave it alone.

Two tests should pin this down. In SplashActivityTest, a test presses back, drives the controller through pause, stop and destroy, and then idles the main looper past the countdown. It should assert that no activity was started, and it cancels progressTimer afterwards to clean up. In AppOpenAdManagerTest, the test where the start screen opens should also assert that the splash is finishing.